In the multi-city flight list, a child row whose flight time cannot be parsed as minutes shows a stale travel duration. When a recycled row is reused, it keeps the previous leg's duration. The row should show an empty duration instead, so users never see a wrong travel time for a leg.

Today the child view binding parses `getFlightTime()` with `Integer.parseInt`, splits the minutes into hours and minutes, and writes text such as "1h 15m" into `txtTravlTime`. The catch block only prints the stack trace. The comment even admits that a reused view keeps the previous leg's duration. Because the adapter recycles convert views, nothing resets `txtTravlTime` on failure, so a null, empty or non-numeric flight time leaves stale text behind.

The smallest fix is to clear the text inside the catch block and keep the stack trace. I could reset the field before the try block instead, but setting it in the failure path keeps the success path untouched and is just as correct, since success always overwrites the text. I'll update the comment to say the duration is cleared. The uncaught `getStops()` parse just below is a separate issue and stays as it is. A test should bind a row with a valid time and then rebind the same view with an unparseable time, and expect empty text. It should also check that 75 still renders as "1h 15m".